Exporting a RenderedImage through BufferedImageExporter forces every caller to handle an IOException. Most callers, such as the printable's table layout code, only catch it to print a stack trace. The rendered-image export should report a write failure through its boolean result instead of throwing, so callers no longer need boilerplate catch blocks.

Today export(RenderedImage, OutputStream, ExportGraphicType) declares IOException. When the image is null or already a BufferedImage, it casts and delegates straight to the BufferedImage overload. Otherwise it draws the image into a new TYPE_INT_ARGB BufferedImage and delegates. The method already returns a boolean that means "written", so a failed write fits that result naturally.

I'll restructure it so both branches produce a BufferedImage first and then make a single delegating call inside one try block. An IOException there gets its stack trace printed and the method returns false, and the javadoc says that false now also covers a write failure. I'm leaving the BufferedImage overload's signature alone, since other code may rely on it throwing. The null case is still routed to the overload unchanged. Removing the throws clause makes any caller that catches IOException only because of this method fail to compile. CorePrintable is one such caller, and its IOException catch around the table calculation has to go. Other callers probably need the same check. A test should check that a stream which throws on write makes the method return false rather than throw, and that a non-buffered RenderedImage still comes out written.